When an ad closes, the two owner cases in the ad-closed handler handle the resume path differently. One asks its host to play the episode at the saved position, while the other asks it to load the episode there. Both cases should resume the same way, by loading the episode at its position through the host, as the handler's comment describes. The no-resume path must still download the unlocked episode.

Today the first owner case, when `resumeFlag` is set, calls `act.playEpisode(episode, position)`, and the second case calls `actions.loadEpisode(episode, position)`. The comment above both says the episode is loaded at position through the host, so only the second case matches it. I am switching the first case to `loadEpisode` so both cases follow one path. I still need to check that `act`'s type offers `loadEpisode` taking an episode and a position.

For the no-resume path in the second case, I am calling `EpisodeAdapter.startEpisode` in place of `startDownload`. That static method only delegates to `startDownload`, so the unlocked episode is still downloaded with the adapter's context and `settingsManager`. It fits the episode-named entry points the other ad listeners now use. The first case's fully qualified `startDownload` call stays as it is, and it behaves the same.

A test should pin down two things. With the flag set, closing the ad reaches the host's load at the given position in both cases. Without it, the episode's link is downloaded exactly once.